The dialog for withdrawing a package in NextSessionBlock refers to its body text and button labels through numbered members such as lambda2, lambda3 and lambda4. From those names nobody can tell which content each one draws. They should have names that say what they show, so the call sites read clearly.

In NextSessionBlock, the withdraw FormDialog takes its body from ComposableSingletonsNextSession.lambda2. The confirming TextButton tagged "next_withdraw_yes" uses lambda3 as its content, and the dismissing TextButton uses lambda4. To find out that these are the withdraw text, the withdraw label and the shared DialogText "no" label, you have to open the singleton object. The object's own doc comment even cross-references "lambda3", which says nothing to a reader. I'm renaming the members by what they render: withdrawText, withdrawYesLabel and noLabel. Only the names change. The click handlers, modifiers and test tag stay exactly as they are.

The same renaming goes through the sibling singleton objects for ProPayPart, MyPackages and PackagesPane, and through their call sites, so that no old numbered reference is left behind. withdrawLabel and withdrawYesLabel stay two separate instances even though they show the same text. Nothing changes at runtime, so a compile of every module that references these objects is the real check. The existing UI test on "next_withdraw_yes" should still pass unchanged.